The recomposition wrappers that re-invoke composables, ContentSetupLambda among them, compute the changed flags with a project-local helper, BitMaskUtil.spreadBits. They should use the Compose runtime's own flag-update routine, so the flags passed on match what the runtime expects and every wrapper behaves the same way.

Right now ContentSetupLambda.invoke ORs bit 0 into this.flags and passes the result through BitMaskUtil.spreadBits. It then hands that value to ContextMenuItems.MenuItem as its changed argument. The same pattern shows up in many other Function2 wrappers. Some OR bit 0 into their stored flags, and some pass a constant, 1 or 7. The changed-flag encoding belongs to the Compose runtime. Keeping a separate copy of the transform risks drifting from what the runtime does, so I'm calling RecomposeScopeImplKt.updateChangedFlags instead.

Only the first flag word changes. Arguments like defaultFlags or extraFlags pass through as they are, and the OR with 1 happens before the call just as it does now. I'll add the RecomposeScopeImplKt import in every file I touch except SubscriberNotifier. SubscriberNotifier can use the fully qualified name instead. After that, BitMaskUtil probably still needs a check to see whether anything else uses it. A test should pin down that the wrappers pass updateChangedFlags(flags | 1) through unchanged.